A switch binding built to dispatch a media-item transition has to report whichever playback snapshot is current when it fires. Snapshots are often filled in after the binding is created, and the listener should then get that current item with the binding's own reason code.

The existing test only covers a binding whose snapshot is known when it is built. There the listener hears "file:///a 3". I want the case where the binding holds a reference to a mutable holder instead, and the snapshot is assigned only after construction. If SwitchBinding copies the value in its constructor, it sees null and either fails or reports nothing. So the holder has to be dereferenced inside invoke. I prefer that to making callers delay construction until the snapshot exists, because real sessions update the snapshot repeatedly and the binding should follow along. The constructor arguments 1 and 9 probably mean the transition reason and some event or command code. That needs checking against SwitchBinding, but the expected string shows the reason coming out as 1.

The test should pin three things. The item URI comes from the late-assigned snapshot, which wraps exo.getMediaItemAt(0). The reported reason is the one given at construction. The result lands as the second entry in the shared heard list, after the first binding's entry. Dispatching while the holder is still empty is a separate edge case I should probably decide on before relying on it.